Several GUI test classes each carry their own private copy of the code that places a named block on a canvas and the code that clicks a block's context-menu item. Subsystem setup is also written out by hand. A new save/open test in the main window tests needs the same steps. Keep one shared version so the copies cannot drift apart.

Today SubsystemTest has a static block(MCanvas, name, x, y) and EditingTest has an instance block(name, x, y) that reads the test's field c. Both test classes also carry an identical click that loops over the block core's context menu components and calls doClick on every JMenuItem whose text matches. The progress test in SubsystemTest builds subsystems by hand: new MSubsystem, setMySubsystemView on its canvas, then restore onto the parent. The upcoming MainWindowTest save/open test wants all three. A fourth copy would be wrong, so I am moving them into the shared Gui helper, where start, newCanvas, mouse and item already live.

The block helper takes the canvas explicitly, so the EditingTest calls become Gui.block(c, ...). The click helper reuses Gui.item and clicks the item it returns. That changes one behaviour: the old loop clicked every matching item and did nothing silently when none matched. Whether a missing text now fails loudly depends on what item returns after its loop, which is probably null, and I still need to check that. The subsystem helper reproduces the manual canvas-menu steps. The existing tests should pass unchanged once the imports that are no longer used are dropped.